The starting wallet balance of 2000 and the dialog width of 75% of the screen are typed as bare numbers in several places, including both logout paths of the login/logout dialog and the version/maintenance dialog. They should each be defined once, so that changing either value later means editing one place and cannot leave copies out of step.

Right now LoginLogoutDialog resets the user's stats on logout in two separate branches, and each branch calls Settings.setWallet with the literal 2000.0f. The comment even says the wallet "goes back to 2000.0 on both paths", which shows the two must agree, but nothing enforces that. The window width is set to widthPixels * 0.75f, and VersionProtectMaintenance repeats that same 0.75f. If someone tunes one copy, the others silently drift.

I'll use a named default on Settings for the wallet, since Settings already owns the wallet value, and a shared constant in the Constants class of com.telnonia.settings for the dialog width fraction. VersionProtectMaintenance gets the new import. This file resolves Constants without a new import, so it is probably in that same package, though I should confirm. Both values must stay exactly 2000.0f and 0.75f, so behaviour does not change. The int cast still truncates, so a 1080 px screen still gives 810 px. I should also grep for other dialogs or wallet resets that still use the literals. A test should check that logout on either path leaves the wallet equal to the default, and that the dialog width matches the screen width times the constant.